The add-to-playlist dialog is hard to read and maintain. Every layout, state and modifier call in it goes through short helper names such as l2_2.c, y1_2.g, i0_2.k, t0_2.v or obf.K.spacedBy, and nothing in those names says what they do. Anyone changing the padding, the row spacing or the list height has to guess what each call means. I want the dialog to call these helpers by names that describe them, the same way the other screens are being cleaned up, with no visible change to the dialog's layout or behaviour.

The dialog file builds two things. One is a row with a text field for a new playlist name and a circular add button. The other is a dialog holding a 300 dp tall lazy list of playlists. Today the remembered name is created with y1_2.g. Row padding and width come from i0_2.k and t0_2.n, and the 16 dp and 12 dp values go through n2.h_2.h. The spacing comes from obf.K.spacedBy. The node updater calls are l2_2.a and l2_2.c, with p1_2 wrapping the skippable updater. The field weight is q0_2.a, and the button modifier chains b1.d_2.a, w.m_2.e, t0_2.v and i0_2.i. The list uses w.g_2.c, e0.g_2.c and a0.f_2.a, and the dialog itself is androidx.compose.ui.window.b_2.a. What each of these does can only be inferred from how it is used, which is the whole problem.

I will replace each of them with a named call. Where Compose offers a plain Java-callable entry point, I use it directly: DpKt.getDp for dimensions, ClipKt.clip for the circular clip, and AndroidDialog_androidKt.Dialog for the dialog. The rest go through the compat classes the sibling screens are also moving to. UpdaterCompat and SkippableUpdaterCompat cover the node setup, SnapshotStateCompat.mutableStateOf covers the name state, and PaddingCompat, SizeCompat, RowScopeCompat, ClickableCompat, BackgroundCompat, RoundedCornerShapeCompat, ArrangementCompat and LazyDslCompat cover the rest. I prefer these wrappers to calling Kotlin's synthetic default-argument methods directly. Many of these calls still pass trailing mask and null arguments, such as "2, null", "1, null" and "7, null". A wrapper with a readable name can accept exactly the same arguments, so each call site keeps its current shape and I am only renaming it, not reworking the signatures.

The risk is that a rename changes semantics. I have to keep every argument in the same order with the same mask. The field weight stays at 1.0F with fill false. The row keeps 16 dp horizontal padding and a 12 dp spacedBy. The button keeps its clip, then clickable, then 48 dp size, then 12 dp padding, in that order, because modifier order decides the hit area and where the padding sits. The list keeps its background with an 8 dp rounded shape, 16 dp vertical padding, 300 dp height and 8 dp item spacing. It also keeps the $changed value 24576 and the default mask 238. The dialog call keeps "changed & 0xe | 0x180" and its mask of 2. The remembered-state sentinel check against getEmpty() stays as it is, so a typed name still survives recomposition.

Imports need the same care. I drop the n0 and z imports that only served the old names and add ClipKt, DpKt, AndroidDialog_androidKt and the compat classes. I also sort SkippableUpdater and SnapshotStateKt into order. SnapshotStateKt stays imported because state collection elsewhere in the file may still use it, and I should check that before removing anything else.

Outside this file, ArtistItem, ScreenLoginKt and PlaylistCellItemKt get the same treatment, and other screens probably do too. The compat wrappers have to exist and forward faithfully before any of this compiles. I still need to confirm that each wrapper's parameters match the masks used here, especially the padding overloads, where the two-argument and five-argument forms mean different things.

A test should check that nothing moves. The add row should fill the width with 16 dp horizontal padding, and the button should be a 48 dp circle. Typing a name and recomposing should keep the text. Tapping the button should still create the playlist. The list should be 300 dp tall with 8 dp gaps, picking an entry should add the song and dismiss, and dismissing from outside should still call onDismissRequest.